The profile details model keeps a list called "preferred stores", but it actually holds image thumbnail URLs that the event details screen shows in its image strip. The name misleads anyone reading or extending the code. Rename it so it describes thumbnails.

ProfileDetails has a preferredStores field with a setter and a @NonNull getter. The getter replaces null with Collections.emptyList() on first access. The data is not about stores. ProductMapper seeds the list with an empty ArrayList and then loops over getImages() to fill it, probably from the large image URLs. EventDetailsFragment passes the result straight to imagesAdapter.setItems. The real meaning is thumbnail URLs, so I'm renaming the field, setter and getter to thumbs, setThumbs and getThumbs.

This is a pure rename. The lazy empty-list fallback and the @NonNull contract stay exactly as they are, and so does the separate images list. Callers are ProductMapper and EventDetailsFragment. I still need to search for any other uses, such as serialization annotations, reflection-based mapping, or JSON keys tied to the old name. A test should check that getThumbs returns an empty list when nothing was set, and that the mapper fills thumbs from the images.